In the reported-users list, each row's avatar is loaded from the user's full-size profile image, both when the holder's last user id is looked up in the cache and when a plain id has to be resolved before loading. The small circular avatar only needs the thumbnail, so every row pulls a large image it then shrinks. The rows should use the cached user's thumbnail URL, matching the other report lists. Rows whose user is not cached, or whose URL does not start with "http", should behave as they do now.

In the adapter's bind path I check whether the holder carries a last user id. If it does, I look the user up with getUser on the ReportedUsersActivity loader cache and take user.image. Later, inside the loader callback, a finalImagePath that does not start with "http" is taken as a user id, resolved through the cache the same way, and again reads userCache.image. Both places therefore feed the full image into Glide for a small avatar. That is the cause of the waste.

The fix is to read the thumb field of UserData in both places and leave the null checks and the startsWith("http") guard untouched. Changing only one spot would leave the other path still fetching the large image, depending on how the path was resolved. I could instead keep image and add a size override on the Glide request, but that still downloads the full file. The reported-posts adapter is moving to reporterData.thumb as well, so using the cached thumbnail is the consistent choice. A user who has an image but no thumb will end up with a null path and, probably, the placeholder. I need to check how thumb gets filled before relying on it.

While I'm here, the view inflation in i() for all three view types goes through the helper in j1.d_2. I'm switching those calls to util.CacheUtils.inflate with the same arguments and adjusting the import, as the other adapters are doing. The layouts and ids stay the same. A test should check that a cached user with distinct image and thumb values produces a Glide load of the thumb. It should also cover that an uncached id produces no load, and that an http path passes through unchanged.